The global search presenter and view contracts use raw types: the presenter extends a raw paginated-list presenter and takes a bare BaseView in attachView. This means item and view types go unchecked at compile time. The contracts should be typed to global search items and the global search view, as the What's Up screen's view contract already is.

Right now GlobalSearchToolbarPresenter extends BasePaginatedListFragmentPresenter raw and declares attachView(BaseView, CompositeDisposable). An implementation therefore receives a generic BaseView and probably has to cast it before calling search-specific methods. Its matching view contract, GlobalSearchToolbarView, also extends its base raw and accepts Object in insertItem and updateItem. The base presenter is probably declared as generic over an item type and a view type. I am parameterising it with GlobalSearchItem and GlobalSearchToolbarView and narrowing attachView to take GlobalSearchToolbarView. A wrong view or item type then fails at compile time instead of during a cast.

The view contract has to change alongside. It should extend BasePaginatedListFragmentView<GlobalSearchItem>, and insertItem and both updateItem overloads should take GlobalSearchItem. WhatsUpView gets the same narrowing from Object to WhatsUpItem. The item-list methods stay as raw ArrayList, so those still go unchecked. The presenter implementation and the fragment that calls attachView still need checking so they compile against the narrower signatures. Any caller passing non-GlobalSearchItem objects would need fixing. Compilation is the main check here, plus a test that attaching the search view and inserting a search item still work.